When the scrolling number view gets a new value while an earlier scroll animation is still running, the earlier animation's end resets the animating state too soon. The view then reports it is idle while the newer animation is still playing. The animating flag should stay true until the latest animation finishes.

TextViewScrollNumber exposes a public isAnimating flag. Each scroll builds a heightAnimator with a listener whose onAnimationEnd sets isAnimating to false, then plays it through an AnimatorSet. If a second scroll starts before the first ends, both animators carry that listener, and whichever ends first clears the flag. In the overlapping case that is usually the stale one. Callers that check isAnimating then see false while the latest animation is still on screen.

I'll keep a reference to the most recently started height animator in a field, assigned where animators[0] is set. In onAnimationEnd I'll only clear isAnimating when the ending animator is that field. I could cancel the previous animator instead, but that changes the visible behaviour, and cancel still fires onAnimationEnd anyway. The identity check is the smaller change. The ending animator passed in is the heightAnimator itself, not the set, so comparing against heightAnimator is right. A test should start two scrolls back to back, end the first one, and assert the flag stays true until the second one ends.